The game's screen states and dialog ids are scattered as bare integers: 0 for the main menu, 3 for statistics, 2 for the reset dialog, and so on. Which number means which screen is only recorded in comments, so misreading one is easy. These values should be named so readers and future changes don't have to memorise the numbering.

In StatsMenu, show sets flyingAces.gameState to 3. gameLoop resets it to 0 once the leave timeout passes, and the reset hotspot calls showDialog(2). The same habit runs through MainMenu, which uses 0, 2, 5, 6, 7 and 8, and through Game, which checks gameState==1. The meaning lives only in comments. In the dialog case the number 2 collides with the instructions state, so it is easy to confuse. I'll refer to named constants on FlyingAces instead: STATISTICS, MAIN_MENU, DIALOG_RESET, and the others the sibling screens need. Those classes already reach through flyingAces, so a FlyingAces.X reference fits better than an enum, and it leaves the int field and the switch-free comparisons unchanged.

The constants must keep exactly the old values. gameState is compared elsewhere, and showDialog's id is probably matched in an onCreateDialog handler. Any mismatch would silently change behaviour. A check should pin STATISTICS to 3, MAIN_MENU to 0 and DIALOG_RESET to 2. It should also confirm that no bare literals remain in StatsMenu, MainMenu and Game.